On a tablet, Settings → Printers (touch) lists no readable printer or scale rows. Rows are laid out, but the ones for connected printers, labeling printers, printers and scales stay blank. With no printer, the "No printer linked" line should appear. With a print station stored, the station should appear, and "Print on" rows should name it for each module that prints on it. Each of these rows should show its text and either its value or a navigation arrow, never a stray switch, just as ordinary settings rows do. Without that, users cannot see or check their printer setup.

In the settings adapter, getItemViewType sends anything that is not a SettingsHeader to the row layout. onBindViewHolder, though, only fills in SettingsItem and SettingsHeader entries. SettingConnectedPrinter, SettingLabelingPrinter, SettingPrinter and SettingScale objects reach the list, get a row view, and fall through the `when` with nothing bound. Their rows therefore show empty text, or whatever a recycled view last held, including a switch or arrow left visible from a SettingsItem. That is probably why the Printers section shows neither "No printer linked" nor the stored station.

Each of these four types exposes text, value and type, which is all the row needs. I could convert them to SettingsItem before they reach the adapter, or give them their own view types and layouts. The row layout already has tvName, tvValue, imgArrow and switchOnOff, though, and the list mixes these objects in freely. Binding them in place is the smallest fix. I'll add one private helper taking text, value and type, and call it from four new `when` branches, rather than repeating the same five lines four times. Type 0 shows the arrow and hides the value, the way a type 0 SettingsItem does. Other types, 1 and 6 in practice, show the value and hide the arrow.

Because views are recycled, every visibility has to be set explicitly on both sides of the type test. The switch has to be hidden unconditionally: a row that last held a switch-type SettingsItem would otherwise keep showing it. The class KDoc should now mention the printer and scale rows. The getItemViewType comment about onBindViewHolder only filling SettingsItem and SettingsHeader becomes false and should be trimmed. Whatever code builds these objects should still get a look, to confirm their type values are only 0, 1 or 6.

A test should drive Settings → Printers by touch on a tablet configuration and read each row's visible, non-empty tvTitle, tvName and tvValue texts. With no printer, it should find a row reading exactly "No printer linked". After storing a print station with a tray that is the default for labeling, prepping and custom labels, it should find exactly two rows of "Print on" followed by the station name, one each for custom labels and prepping. That checks both that the name and value are bound and that the hidden views stay out of the shown text.